The default one-month search window on the closed repair orders screen is built with the device's default locale. On devices set to languages with non-Latin digits, the date strings come out in native numerals. Dates should always be in ASCII dd/MM/yyyy, whatever the device language.

In ClosedRoFragment, onCreateView builds todayDate and oneMonthBack. It formats the current time with a SimpleDateFormat of "dd/MM/yyyy". It then formats the same time moved back one month through Calendar.add(Calendar.MONTH, -1). Both formatters are created without a locale, so they take the device default. Under an Arabic or Persian locale, for example, the digits may come out as non-ASCII numerals. Whatever later reads or sends these strings probably expects plain digits. That still needs a look, but a fixed format like this one clearly needs a fixed locale.

I am passing Locale.ENGLISH to both constructors. Locale.US or Locale.ROOT would also work, since the pattern has no month or day names. The only thing that matters is that the digits are ASCII. The second formatter duplicates the first, but I am keeping that structure and only fixing the locale. The Calendar clamping on the 31st stays as it is. Other SimpleDateFormat uses in this fragment, such as any parse calls, should also get checked for the same default-locale problem. A test should set the default locale to one with native digits and assert that both strings match two digits, a slash, two digits, a slash and four digits.